The income detail screen's back button wires its click through an extension with an unclear name, `OooO0o0`, so nobody reading it can tell what it does. The button should keep closing the screen on tap, with the click handling named so its debounced behaviour is obvious.

Right now `initListener` in `IncomeDetailActivity` calls `OooO0o0` on `activityIncomeDetailBack` with a lambda that calls `finish()`. Its import comes from a package with an equally opaque name. Other screens, like the invite and sign fragments, the team activity and the gift dialog listener, use the same helper. The plan is to move all of them to `setDebounceClick` from the `click` package. So this file gets the same treatment: swap the import and call `setDebounceClick` as an extension on the back view. I'm keeping the extension-call form instead of the static `OooO.OooO0o0(view) { }` style that `TeamActivity` currently uses, since one receiver-style name reads best everywhere.

Behaviour shouldn't change. I'm assuming `setDebounceClick` wraps the same debounce logic, but that still needs a check. A test should confirm that one tap on the back view finishes the activity. It should also show that rapid repeat taps are throttled the same way they are now. After the swap, no references to the old import should remain here.